DBQueryUtil now exposes its query projections as properties, not getter methods, so the purchased-tracks library DAO no longer compiles where it builds its track query. It needs to read the track projection through the new form, with query filtering and paging behaviour unchanged.

In LibraryPurchaseTracksDao the paged source is built from a DatabaseQuery that takes DBQueryUtil.getTrackProjection(). It filters on ownership_status at or below "200" and sorts by sort_title plus SORT_ORDER, with _id as the second key. The projections in DBQueryUtil are now probably plain Kotlin properties, perhaps from a port of that class, so the explicit getter call breaks. The sibling DAOs for downloadables, albums and artists are switching to property access in the same way, and the converters are switching from setArtworkId and setTitleId calls to assigning artworkId and titleId as properties.

The fix is only to read DBQueryUtil.trackProjection. I leave the filter map, sort column, secondary key and cursor converter alone. I could add a getter shim back into DBQueryUtil, but that would keep two spellings alive. A test should check that the query still carries the full track projection, the ownership_status LESS_THAN_OR_EQUALS "200" filter and the sort_title then _id ordering.